SearchNewFragment and other fragments pass raw integers such as 11, 1, 3 and 5 as data binding variable ids when building their DataBindingConfig. Those numbers are assigned by the generated binding class and can shift whenever a layout variable is added or renamed, which silently binds the wrong objects. The bindings should stay correct regardless of how ids get renumbered.

Right now getDataBindingConfig in SearchNewFragment builds the config with 11 for the view model, 1 for talentUserAdapter, 3 for ClickProxy and 5 for the OnSearchActionListener. A comment is the only record of what each number means. These values come from the generated BR class. Adding any new variable to any layout can reorder them, and then the layout gets a null or a mismatched object with no compile error. HomeNewFragment passes 2 for its adapter where other fragments pass 1, because its adapter is bound as a different variable, adapter1. I'll import com.ralmeto.mtapp.BR and use BR.vm, BR.adapter, BR.click and BR.listener. The compiler then checks the names, and they follow renumbering. With that, the explanatory comment is no longer needed.

The same pattern is in many fragments, so I'm changing them all together. HomeNew and HomeNews use BR.adapter1. MineFoot and MinePager use BR.pagerAdapter. Withdrawal and Location use BR.listener. LocationFragment's KDoc on ClickProxy also has to change, because it still mentions variable 3. Each BR name has to match a variable name declared in the layout XML. fragment_search_new should probably declare vm, adapter, click and listener, and I should check that. A build is the main test, since it fails on unknown BR fields. After that I'd run the search screen to confirm the results list fills and the search action still hides the keyboard.